In the tweet list, tweets that have images sometimes show no image. This happens after scrolling past tweets without media. The view holder reused from a media-less tweet keeps its image hidden. Every tweet with media should reliably show its picture, however the list has been scrolled.

In the bind code of TweetAdapter, the media check sets tweetImageView to View.GONE when item.entities.media is null or empty. When media exists, it only calls loadImage with the first media URL and never touches visibility. Because RecyclerView reuses holders, a holder that once bound a media-less tweet keeps tweetImageView gone. A later tweet with media then loads its image into a view nobody can see. The existing comment even admits this.

The fix is to set visibility explicitly in both branches, adding View.VISIBLE before loadImage in the else branch. The rule with recycled views is that every property changed in one branch must be reset in the other. I considered resetting in onViewRecycled instead, but keeping both states beside the condition is clearer. I also update the comment to match the new behaviour.

A test should bind a holder to a tweet with no media, then rebind it to one with media, and assert the image view is visible. The reverse case should still end with the view gone.